On devices below Android 6.0, check() reports success to the listener immediately, but the shared event provider keeps holding the listener afterwards. After a normal posted result, the provider lets go of it. The pre-M path should release the listener the same way, so nothing stays referenced after the check ends.

Today check() logs and returns if mListener or mPermission.mPermissions is null. Below Build.VERSION_CODES.M it calls mListener.onPermissionGranted() directly on the calling thread. Otherwise it goes to permissionCheck(). The posted-result path probably ends with the shared WelneniaEventProvider dropping its permission listener, but the pre-M shortcut never touches the provider. Whatever listener was last registered there, possibly from an earlier check, can stay referenced indefinitely. I'll confirm where the provider gets its listener set and cleared before relying on that.

The simplest fix is to call setPermissionListener(null) on the provider before invoking onPermissionGranted(). I clear it first so that if the callback itself starts a new check and registers a fresh listener, I don't wipe that new registration afterwards. I'll update the method's doc comment to say the provider is released here too. A test should run on a pre-M SDK and assert that the listener is granted synchronously and that the provider's listener is null afterwards. It should also cover a nested check started from inside the callback.